After a friend request is accepted or rejected, the pending request notice from that user should disappear from the system notifications, but it doesn't. The operation argument passed to the removal uses the wrong value on its zero-based scale. Pending requests should vanish once handled.

In both the accept and the reject success callbacks, removeSystemNotification(user_id, 5, 2) runs. The comments say the operation argument is on a zero-based scale. The friend request itself is operation type 2 on the Lua side, so on the zero-based scale it is 1. Passing 2 therefore probably targets a different operation, and the request notice stays put.

The fix is to pass 1 in both callbacks. I'll also rewrite the comments to say that 1 corresponds to Lua's operationType 2, so the off-by-one mapping is written down. I'm not changing how removeSystemNotification interprets its argument, because other callers may already depend on the zero-based convention. I still need to check those other callers to see whether they translate from Lua values in the same way.

A test should accept a request and reject a request. In each case, the notice from that user_id with type 5 should be removed, and no other notification should be touched.